Answering a dialog in a Play script with "yes" or "no" is unreliable. The button's handler may not actually run before the script moves on. An exception thrown in the handler is hidden even when the game did not exit. The Play start should pass the dialog's work through and only tolerate the game's own trapped exit. The host's SD card location should also be chosen by the caller, so Play keeps target/sdcard while tests use their own clean folder.

Right now the "yes"/"no" command takes the latest AlertDialog from ShadowAlertDialog and calls performClick on the positive or negative button. It wraps that call in a try that silently catches SecurityException, which is how the trapped System.exit surfaces. Under Robolectric the dialog's click work is probably posted to the main looper instead of running inline, so the handler may never run before the next script line. Whatever it throws is then either lost or caught for the wrong reason. I'll make performClick plain and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only that idle goes in a try. Any RuntimeException it raises is swallowed only when Host.m_iExitStatus is non-null, meaning the handler really called exit. Otherwise I rethrow it so a broken handler fails the run. Catching just SecurityException is too narrow, because the trapped exit may reach the caller wrapped by the looper. Keying on the recorded exit status is the precise signal.

Host's constructor now takes the SD card folder, so Play passes "target/sdcard" to keep its current behaviour, and the shared test base can give each test a fresh folder. TrapExit now clears m_iExitStatus only when trapping, so a recorded exit survives untrapping. I'm also dropping the "fps" debug command, which printed GameTimer and GameMain internals. Those states are better pinned by tests. A test should confirm that a "yes" that exits leaves a status and does not throw, and that a handler failure without an exit still propagates.